In the reader's image list, tapping an image can open the wrong picture in the full-screen photo view after rows have been inserted or removed above it without a full rebind. Each row should always open its own image, whatever the list changes since it was bound.

Right now onBindViewHolder sets a click listener that captures the `position` argument of that bind and looks up `imgUrl.get(position)` when tapped. The URL is read at click time, but the index is frozen at bind time. When an item is inserted above with notifyItemInserted, RecyclerView shifts the existing holder without calling bind again. The stale index then points at a different URL, so PhotoViewActivity gets the wrong one. Rebinding everything with notifyDataSetChanged would hide the problem but throws away animations. The better fix is to ask the holder for `getBindingAdapterPosition()` inside the listener, so the index is current when the tap happens.

That call can return `RecyclerView.NO_POSITION` while a holder is being removed or a layout is pending. In that case the click should be ignored rather than indexing the list with -1. The test should keep a reference to the first row's holder, insert a new URL at index 0, notify the insertion, and idle the looper. Clicking the old holder should then start an activity whose "url" extra is the URL now at index 1.